The base detail activity no longer builds against the updated helper APIs. The ad callback interface now lives in a different package, and the ad helper and callback use full-screen naming. SyncStatus exposes status as a property, fragments take arguments directly, and setImmersiveMode no longer takes the activity. The goal is for the detail screen to compile again and behave exactly as before.

Right now BaseDetailActivity imports ActionCallback from callback. In onBackPressed it calls AdsHelper.showAd with onAdShown and onAdDismissed overrides, and the dismiss callback calls finishAfterTransition. During setup it calls detailFragment.initArguments(intent.extras), reads SyncStatus.getStatus(), and passes `this` as the first argument to setImmersiveMode. The shared APIs underneath have moved on. The callback interface now lives in adcallback and uses onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The helper method is showFullScreenAd. SyncStatus exposes a status property, and the subclasses ActionViewActivity and GalleryDetailActivity, along with GalleryDetailFragment, are switching to it the same way. setImmersiveMode probably became an extension or a member that already knows the activity.

I want to adapt the call sites rather than add shims that keep the old names alive. Shims would leave two spellings in use, and the other callers are being migrated anyway. Setting detailFragment.arguments directly replaces initArguments. I still need to check whether initArguments did more than assign the bundle, such as merging or defaulting it. The behaviour must stay exactly the same: back navigation still waits for ad dismissal before finishAfterTransition, and the bottom padding is still 0 for status 5 or 4 and Int.MAX_VALUE otherwise. isRestored is still set last. A test should confirm that dismissing the interstitial finishes the activity, that the fragment receives the intent extras, and that both padding branches are correct.